Test sign-in currently overrides the app's bottom tabs with a tab list supplied by the test. The contact-screen seed and the main-screen tests should instead run against the tabs the app actually ships in its configuration. Today the tests exercise a layout that users never see.

ContactSeed.start takes a vararg of tab identifiers. When any are given, it calls BootedSignIn.tabs with each one paired to null params, right after signing in. This lets a test set up a bottom bar that no shipped build has. The main-screen tests now rely on the tabs the app ships. A test that needs a different bar edits the Tabbar "items" array in the Configuration JSON and restores it afterwards. The seed should match that approach and stop taking tab overrides.

I'll drop the vararg parameter and the BootedSignIn.tabs call. Sign-in, clearing the Realm store and starting UserSyncIntentService stay as they are. Any callers that still pass tab names will stop compiling, so they need to be updated. BootedSignIn.tabs itself probably has no users left and needs a look. Tests that use the seed should pass with the default tabs from config.json, including the contacts tab.